The magnetometer screen's sensor callback is hard to read because of its variable names. The computed total field strength sits in a one-letter variable, and the max/min tracking helpers take a parameter called agX, which suggests an accelerometer X axis rather than a magnetic magnitude. I want these names to say what the values are so the code can be maintained without guessing. The displayed values, the pointer rotation and the max/min tracking should behave exactly as they do now.

In the magnetic sensor listener, the vector length of the three event values is computed into a local named s. That value is rounded and passed to dashboardView.setData. The rounded value minus 90 sets the rotation of ivPointer, and the unrounded value goes to updateMaxMagnetism and updateMinMagnetism. Both helpers name their parameter agX. It looks like a leftover from accelerometer code, and it misleads anyone reading them, since the argument is a total field strength in uT, not an X component. The local s tells the reader nothing either.

I'm going to rename the local to strength and the helper parameter to magnetism. This is a pure rename. The arithmetic, the rounding and the minus 90 offset all stay the same. So do the comparisons: a strict greater-than for the max, and for the min, minMagnetism == 0 or strictly greater. The label texts and the "检测中" status don't change either. The existing comment about 0 acting as the unset marker for the minimum still holds. I'm deliberately leaving that behaviour alone rather than folding a logic change into a naming cleanup. The x, y, z locals used for the per-axis labels already describe themselves, so they stay. The level screen's listener has the same kind of unclear names (x, y, z for orientation values), so it gets a matching pass there, using pitch and roll.

Because nothing observable changes, a test only has to confirm that behaviour holds. For readings of 30, 40, 0, the dashboard should get 50 and the pointer should be set to -40. The max and min labels should update only on a strictly higher reading or a strictly lower one, respectively, and the first reading should always replace an unset minimum.